The ad setup code in StarFury uses vague local names for its layout parameters. The banner's params are called adParams, the medium-rectangle's are adParams1, and the banner-repositioning runnable uses params1. Because of these names, it is easy to mix up which layout belongs to which ad view when the code is read or changed. The names should say which ad each set of params belongs to, and the numeric suffixes should go. Behaviour must not change: the banner and the MRECT should load, be placed and be repositioned exactly as they are today.

In the ad setup block, the code builds a WRAP_CONTENT FrameLayout.LayoutParams with gravity BOTTOM | CENTER and calls it adParams. It uses that to add mAdMobBanner, a SMART_BANNER. It then builds a second WRAP_CONTENT params object with CENTER gravity, called adParams1, for mAdMobMRect. That view is a MEDIUM_RECTANGLE that starts out GONE. Further down, a runnable reads the banner's current layout params into params1, sets gravity to TOP or BOTTOM combined with CENTER_HORIZONTAL depending on the top flag, and writes the params back to sInstance.mAdMobBanner.

The trouble is only in the names. adParams reads as if it were general to all ads, but it is the banner's. adParams1 gives no hint that it belongs to the MRECT. params1 in the runnable has a suffix even though it is the only params in that scope. A reader has to trace each addContentView call to work out which gravity goes with which view, and a later edit could easily hand the wrong params to the wrong view.

My plan is to rename the locals so each one names its view. adParams becomes bannerParams, adParams1 becomes mRectParams, and params1 becomes plain params, since nothing else in that runnable competes for the name. I considered folding the two construction blocks into a shared helper that takes a gravity. I'm not doing it: the two blocks are short, they differ only in gravity, and keeping them inline keeps this a pure rename that is easy to review. I'm also leaving the gravity values alone. The banner's initial Gravity.CENTER differs from the CENTER_HORIZONTAL used in the runnable, but changing it would alter behaviour, and that is outside this task.

All three names are locals inside their method or runnable, so no other code can refer to them. Nothing outside this file should need to change, though I'll confirm the project builds. Within each block I must rename every use consistently: the gravity assignment and the addContentView call for both ads, and the gravity assignment and setLayoutParams call in the runnable. There is no logic to unit-test. The check is that the app compiles and that, on a device, the banner still appears at the bottom centre and moves between top and bottom when toggled, and the MRECT still appears centred when it is made visible.